Several identifiers across the login and password screens and dialogs are misspelled: in ChangePasswordDialog the new-password field is spelled etNewPassowrd. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ChangePasswordDialog the new-password EditText field is named etNewPassowrd. It is declared alongside etOldPassword and etCnfNewPassword, assigned from R.id.et_new_password in the setup code, and read in getNewPassword. It sits next to correctly spelled siblings, so it is easy to miss when searching. The same kind of slip shows up elsewhere in this pass: "manger" for the LogUserManager field in the login, register, reset and change-password screens, "parms" in ResetPasswordActivity, and galleryClickeListener in ImagePickerDialog.

I am renaming the field to etNewPassword at its declaration, its findViewById assignment and its use in getNewPassword. The field is private, so nothing outside the class can depend on the old name. The public getter getNewPassword and the layout id stay exactly as they are, so callers keep working. ChangePasswordFragment already has its own etNewPassword bound view, and that one is untouched. No behavioural test is needed. The check is that the project still compiles and that getNewPassword still returns the text of the et_new_password view.